The transactions filter sheet no longer compiles. It still imports BaseActivity from the old `ui.base` package, reads a `recyclerview` property that its binding holder does not expose, and overrides a listener method under a name that OptionAdapter's interface no longer declares. The sheet needs to build and wire its option list again. Java callers also need to keep reading and writing the selected filter index as a plain field.

Right now the sheet holds a PayloadHolder and sets `binding?.recyclerview?.adapter`. PayloadHolder is now a generic holder, though: the option list lives in `first`, with the root ConstraintLayout alongside it, and there is no named recyclerview accessor. So I cast `first` to a nullable RecyclerView and keep the null-safe chain, so that a cleared binding still does nothing. BaseActivity has moved to `app.helpers`, and the imports follow it.

OptionAdapter.OnOptionSelectedListener now declares `onOptionClick(index)` rather than `onFilterSelected`. The anonymous object has to rename its override. Its body stays the same: it stores `filterIndex` before sending the request, so reopening the sheet highlights the last choice, including the date-range option. I mark `filterIndex` with @JvmField so the Java side can reach it as a field instead of through getters. The default of 4 ("Tümü") is unchanged.

A test should check two things. The list gets the adapter with the current index. Picking an option updates `filterIndex` before the request is sent.